The worker factory wiring for the background workers (temp storage cleanup, settings sync, contacts sync) is hard to read and easy to break. Each worker's nested factory is just called `Factory`, the same simple name as Dagger's `Factory` interface, so the Dagger factory classes end up implementing `Factory<...Factory>`. The nested factories should get distinct, worker-specific names so the bindings stay unambiguous. The cleanup worker's logging should also go through normal tagged debug and warning calls.

Today `CleanupTempStorageWorkerFactory` implements Dagger's `Factory<CleanupTempStorageWorker.Factory>`. Its `get()` hands `storageProvider` unresolved to `newInstance`, which builds the nested `CleanupTempStorageWorker.Factory`. The nested type shares its simple name with the imported `dagger.internal.Factory`, so every signature reads as Factory-of-Factory. That is probably also why these references are fragile. I could fully qualify Dagger's interface everywhere, but the nested name would stay ambiguous for anyone reading or binding it. Renaming the nested class per worker fixes it at the source. The same pattern exists in `SyncSettingsWorker` and `SyncContactsWorker`, so all three move together.

The Dagger factories must track the new names in the `implements` clause, in `get()`'s return type, and in `newInstance`. The lazy provider hand-off should stay exactly as it is. Whatever binds these nested factories into the worker factory map probably needs a look too. In `CleanupTempStorageWorker.doWork` the Timber calls use unclear member names (`a`, `v`, `t`), and I'll switch them to `tag(...)` with `d` for progress and `w` for the caught error. It should still return success on failure. A test should check that `get()` returns the renamed type without calling `storageProvider.get()`, and that a throwing cleanup still yields `Result.success()`.